In the dynamic feed fragment, event codes 528 and 560 adjust the comment count of the post this screen opened. They do it in two copies of the same loop that differ only in adding or subtracting one. Fold them into a single path so later fixes to the matching or refresh logic apply to both directions, with no change in behaviour.

Today the event handler has two separate blocks. For code 528 it walks findListAdapter.getData(), finds every row whose getId() equals commentId, sets its comment number to the current value plus one, and calls notifyItemChanged on that position. For code 560 it repeats the same loop with minus one. Only the sign differs, so a future edit to how the row is matched or refreshed could easily go into one block and not the other.

I will test for either code in one condition and compute a change of +1 for 528 and -1 for 560. The single loop then applies that change to the matching rows. This is simpler than a helper method for a one-line difference. Behaviour stays the same: every row matching commentId is still updated, and the loop still does not stop at the first match. It also still does not guard against the count going below zero, which the current 560 path does not check either. The comment above the block should spell out which code adds and which subtracts. A test should confirm that a 528 event raises the matching row's count by one, a 560 event lowers it by one, and non-matching rows are left alone.